The wishlist popup in the audiobook player is driven through names that do not line up across its callers. The player calls one set of methods, the bookmark sync observer another, and starting and stopping the loading indicator go through different calls. Every caller should drive the popup through one consistent set of methods so the states stay in step.

Today the player activity configures `dialog` with `setLoggedIn`, `setUnlimited` and `setInWishlist`, and marks the wishlist request as started with `setWishlistLoading(true)`. `BookmarkSyncObserver`, reacting to the same request, uses `setWishItem` to refresh the wished state and `setButtonEnabled(false)` to end loading, on success, on non-204 codes and on errors. So the "loading on" and "loading off" steps are not one toggle, and the wished state is pushed through two different names. I am moving every caller onto the popup's own methods: `setProgressVisible`, `setContentVisible`, `setLayoutState` and `updateSyncStatus`. Probably the old names no longer match the popup, so I still need to check that nothing else calls them.

Behaviour should stay the same. Logged-out users get `setContentVisible(false)` and no wishlist lookup. Unlimited previews get `setLayoutState(true)` and skip the check. Other books get the wishlist lookup and then `setLayoutState(false)`. A test should pin down two things. First, the progress indicator is shown before the add or remove request. Second, it is hidden again on every observer path, including errors.